The LPG place-order screen no longer builds against the shared UI and markup code it depends on. The stepper control, the base view contract, the text-view helpers, the styled-string model, the spanned text builder and the question list adapter now expose Kotlin-style members: properties, extension functions, renamed fields and nullable results. The fragment still calls them the old way. I want the place-order fragment to compile against these current APIs and keep behaving exactly as it does now. The stepper, location label, urgent-notes text with its tappable links, and question list must look and act the same.

Today the fragment treats its collaborators as Java-style classes. It configures the cylinder stepper through setter calls: the step increment is already a property, but the plural label, current value, min and max are setters. It overrides a getProgressView() method to hand back lpgPlaceOrderArg. It calls free-standing setLeftDrawable(view, 0) and setStyledText(view, …) helpers. It builds StyledString copies with an anchorListener field and declares that its two text builders return a non-null CharSequence. It also fills QuestionAdapter.QuestionWrapper by id and text. All of those shapes have moved in the shared code. The stepper now exposes stepperLabelPluralResId, stepperCurrentValue, stepperMinValue and stepperMaxValue as properties. The view contract declares progressView as a val. The text helpers are TextView extensions. The click callback on StyledString is now linkAction. SpannedTextBuilder's buildText hands back CharSequence?. QuestionWrapper names its fields key and question.

The cause is simply that the dependencies were converted and this fragment was not. The fix is to follow each new shape mechanically and not change anything about what the screen does. The other callers I know of are moving the same way. The invite-friend widget switches getLayoutId() to a layoutId property getter, and buildTermsText widens its return type to CharSequence?. That tells me this is the expected style, not something to work around locally.

For progressView I override the val with a getter returning lpgPlaceOrderArg rather than a backing field. lpgPlaceOrderArg is a separate member of the fragment, and a getter keeps the progress view reading whatever value it currently holds. For the two builders I widen the return type to CharSequence? instead of adding a non-null assertion. The results only flow into TextView.text, which already accepts null, so an assertion would add a crash path for nothing. The stepper values stay as they are: the current value opens at 1, the minimum is 1, the maximum is lpgPlaceOrderArg.maxBottles, and the step of 1 is set in onViewCreated. Only the call form changes.

The edge cases I have to keep intact are the ones the code already guards. The question list still uses keys.first() and values.first() on each map, and the existing comment warns that an empty map would throw NoSuchElementException. I am only renaming the wrapper arguments, so that guard stays where it is. The location label still clears its left drawable with 0 when a nickname label is shown. When there is no nickname the label falls back to the site address. The urgent-notes and anchor links must still route taps to presenter.openUrl. Only the callback field name changes, so I need to check that the renamed linkAction keeps the same signature, a lambda taking the link.

Other files change alongside this one. NavigationController now implements the new LpgNavigator with openPlaceOrder and the confirmation callbacks. OrderStatusPresenter2 builds LpgPlaceOrderArg with the field names this fragment reads: selectedSiteAddress, bottleSize, maxBottles and the rest. The activity hosting this fragment still exposes finishWithResult, which I call as before. Any remaining Java-style call sites of the stepper or the styled-text helpers elsewhere in the module probably need the same treatment, and I still need to look for them.

A test should pin down the rendered behaviour rather than the syntax. Opening the order form should show the stepper at 1 with min 1 and max equal to maxBottles. Tapping a link in the urgent notes should call presenter.openUrl with that link's URL. A questions map should submit wrappers whose key and question match the map's first entry. Beyond that, a clean build of the module is the main check.